The CPU level screen for this device family works, but its code is hard to follow and easy to break. Each level entry stores the core voltage and its two list rows under vague names such as "extra", "paired" and "secondary". The voltage slider's 750 mV offset and range sit in private fields, so any helper that needs them has to repeat the numbers. The result check uses a bare -1, and several unused device locals add clutter. I want clear names and a single source for these values, with no visible change in behaviour.

Right now OptimizeView9 builds one FreqEntry per CPU level in addLevelItems. It reads the frequency in MHz and the core voltage, then attaches two MenuItem2 rows to the entry through setPairedSetting and setSecondarySetting. The voltage text, the "+/-" difference from the stored default, and the dialog's starting slider position all come from cpuLevel.getExtra(). Nothing in the name "extra" says it holds millivolts. A reader has to trace the constructor call, new FreqEntry(this, i, freq, coreVoltage), to find that out.

My plan is to rename the FreqEntry field and accessors to say what they hold: coreVoltage with getCoreVoltage, freqItem with setFreqItem, and voltageItem with setVoltageItem. Each call site in this view then reads as plain English. OptimizeView7 and OptimizeView8 are getting the same getLevel to getCoreVoltage rename on their own entry classes, so the views stay consistent with each other. While I'm in there, I'll rename the local boolean "flag" to freqEnabled, since it decides whether the frequency row is enabled by comparing against minEnabledFreq.

The slider comment says progress 0..850 maps to 750..1600 mV. minVoltage and voltageSeekMax are private, though, so a listener class in the package cannot read them. The pattern elsewhere is to hard-code the number: VddSeekListener8 adds a literal 750 to progress. I'll make both fields package-private here, just as OptimizeView7 and OptimizeView8 are doing with their minVoltage and voltageRange. VddSeekListener8 already switches to view.minVoltage. I could add getters or move the values into a shared constants class, but a package-private final field is the lightest step. It also matches how the sibling views handle it. This view's own listeners, such as VddSeekListener and the up/down button listeners, still need a look to see whether they repeat 750 or 850. I won't assume they do.

The other cleanups are mechanical. Device.getCpuLevel, Device.parseValue, Device.getFrequency, Device.getCoreVoltage and Device.getIntVoltage are all called statically. The locals cpuDevice, freqDevice, coreDevice, intDevice and voltageDevice, each assigned from this.device, are never read, so I'll drop them. In onActivityResult, the comment explains that -1 means Activity.RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, and the condition stays the same: reload only when requestCode is 0 and the result is RESULT_OK.

None of this should change what the user sees. The voltage subtitle is still the core voltage followed by " mV". The "+" prefix still appears when the value is at or above the default, using >=, and the difference is still value minus default. Slider progress is still core voltage minus minVoltage, so 1200 mV still gives 450. A voltage below 750 or above 1600 would fall outside the bar, just as before. I'm not adding clamping here, because that would be a behaviour change. Since FreqEntry's public method names change, anything else that calls getExtra, setPairedSetting or setSecondarySetting will fail to compile until it's updated. I need to search the project for those names.

A test should pin down four things. First, the voltage row subtitle for an entry above its default, for example "1250 mV (+50 mV)", and one below its default with no plus sign. Second, the frequency row is enabled only when the frequency is at least minEnabledFreq. Third, the dialog slider starts at coreVoltage minus 750. Fourth, onActivityResult reloads only for request 0 with RESULT_OK, and not for other request codes or a cancelled result.